Tapping a link to another website inside the shop, deals or cart tabs opens it in the app's in-app shop web screen. That screen's bridge only works for our own pages. Links that leave the current page's site should open in the phone's browser. Same-site links should keep their in-app behaviour.

Today each tab's WebViewClient.shouldOverrideUrlLoading hands every tapped URL to ShopWebActivity through startAct. This happens in ShopRecommendFragment, ShopCarFragment and ShopDealsFragment. There is no check on where the URL points, so a page from an unrelated host ends up in a screen wired for our jsObj bridge. I'll add one shared static helper in Utils so the three fragments don't each copy the same test. It compares the host of the tapped URL with the host of view.getUrl(). When the hosts are equal it returns false and the existing in-app flow runs unchanged. When they differ it fires ACTION_VIEW and returns true, and the fragment returns true straight away.

view.getUrl() can be null before a load finishes. I wrap it in String.valueOf and compare with TextUtils.equals so nothing throws. If no app handles the intent, I catch ActivityNotFoundException and still report the link as handled. Several hard-coded endpoints move to https at the same time, and the tests' expected URLs should follow. A test should also pin down both branches: a same-host link still starts ShopWebActivity, and a foreign host starts an ACTION_VIEW intent instead.